GridScrollState, the scroll position of a lazy grid, copies the index and offset state of LazyListState and is not a LazyListState itself. So a grid's scroll state cannot be passed where a LazyListState is expected. The grid state should be usable as a LazyListState, with no duplicated bookkeeping.

Right now GridScrollState is a standalone final class implementing State and ScrollTarget. It holds its own MutableState2 fields, index and offset, built with States.mutableStateOf. It also has its own getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. That is the same shape LazyListState already has, and because the two types are unrelated, any code typed to LazyListState rejects a grid. I could add an adapter or a shared interface. Extending LazyListState is simpler: the grid's state really is a list state plus grid-specific scrolling.

So GridScrollState will extend LazyListState and pass its two arguments to super. It drops its own fields and getters and inherits the getters. Its remaining methods, like the jump-to-item one, still write to index and offset. Those fields are private in LazyListState, so I need to make them protected. It keeps implementing State and ScrollTarget, and its State value should stay the first visible index. A test should build a grid state, use it as a LazyListState, scroll it, and check that the inherited getters and the State value agree.